When a push of another type, such as a notice, arrives while a reply notification is already shown, the reply notification does not stay put. The reply notification should stay as it is, and the new push should still be stored on the user's touch status. Users should not lose a pending reply notice just because an unrelated push came in.

The existing transfer test ends after a reply push has been opened in the web browser page. It never checks what happens when a second push of a different kind comes in. The visible failure is that the notification under PushReceiver.NOTIFICATION_ID stops showing the reply. The cause probably lies in the push receiver, which may replace or cancel that notification whatever the push type is. Storing the notice on TouchStatus's other-notification slot is a separate step, and it should not touch the reply notification.

I'll extend the test rather than write a new one. That keeps the state the earlier steps build, with "Jun replied" already posted. The test delivers a "notice" push through Host.deliverToGcmService. It waits until TouchStatus.restore(activity).getOtherNotification().message equals "Welcome back", since the handling runs asynchronously. Then it asserts that the NotificationManager still holds "Jun replied" as EXTRA_TEXT for NOTIFICATION_ID. The receiver still needs a look to find where the notification is cleared.